The PC storage search bar cannot complete what the user is typing. Pressing Tab should finish the word at the caret: an egg group name after "egg_group=" (with or without a leading "!"), or a species name for a bare word. Tab should do nothing and stay unconsumed when there is no match, so players don't have to remember or type full names.

Today the PC test checks only that searching filters and restores the box. PcSearch.keyPressed evidently handles keys for the filter bar already, but Tab has no completion behaviour. I want Tab to look at the word under the caret and pick its source by context. After an "egg_group=" key, with or without a leading "!", it should complete egg groups, so "dra" becomes "dragon". A bare word should complete against species names, so "bulb" becomes "bulbasaur". The rest of the text, including the "!" negation prefix, has to stay as it is.

The test should pin down the exact resulting text from method_1882 and the return value. A match returns true so the key is consumed. "zzz" returns false so Tab can still move focus the usual way. The test focuses the bar with method_25365 first, since keys probably only reach a focused bar. It also clears the bar at the end so the later tests start clean.